The file operation classes (move, copy, delete and their shared base) refer to folders and files through a type named `a_2` and call methods like `a()`, `b()` and `k()`. Nobody can tell what these are without digging. They should use the support library's standard document file type and its named methods. Behaviour must stay exactly the same, so the operations are readable and safe to maintain.

Today `MoveOperation` keeps its `destinationFolder` as an `a_2`. Its `run()` gets an `a_2` from `findFile()`. On N and above it passes `documentFile.a()`, `getParentFolder().a()` and `getDestinationFolder().a()` to `DocumentsContract.moveDocument`. The name is unclear, but from how it is used, `a()` yields the Uri. The sibling operations and `PreviewFragment` use the same calls the same way, plus `k()`, `g()`, `f()` and `b(name)` where exists, length, lastModified and findFile fit. So I'm switching every reference to `android.support.v4.provider.DocumentFile` and its real accessors: `getUri()`, `exists()`, `length()`, `lastModified()` and `findFile()`. I'm not adding a wrapper, because that would keep the confusion in place.

The type appears in method signatures: `setDestinationFolder`, `getParentFolder`, `findFile` and its override in `DeleteOperation`. So `FileOperation`, `CopyOperation`, `DeleteOperation` and `PreviewFragment` all have to change together. `FileUtils.findChildByName` and the other callers probably need the same update, and I still need to check them. The `FileOperation` constructor casts null to pick the setter overload. Before I drop that cast, I need to confirm there is no other one-argument `setParentFolder` overload that would make a bare null ambiguous.

A test should pin down that on N+ the move passes the file, parent and destination Uris in that order. It should also check that the destination getter returns what was set.